The device-ID helper in AppUtils has an unclear numbered name, getDeviceId2, and there is no plain getDeviceId it could be told apart from. Give it a plain, descriptive name so callers read clearly. Every request that sends a uuid or device ID must keep sending the same value.

PushRegisterTask fills the "uuid" parameter with AppUtils.getDeviceId2(context) in both of its branches: the one with rkey and the one without. The helper's doc comment says that below Q it prefers the telephony device ID, which needs the phone-state permission. From Q on, or when that ID is null, it returns ANDROID_ID, which may itself be null. The "2" suffix tells a reader nothing, so I am renaming the method to getDeviceId and leaving its body alone. This is purely a rename, so the value posted to the secure endpoint stays the same.

Because it is a public static method, every caller has to move with it. That includes StartupTask, DeliveryActivity, AlimPushTask, BookMarkActivity, GCMIntentService, the UUID fallback inside AppUtils and its push-token code, and both calls here. The comment in AppUtils that names the method needs the new name as well. Anything still calling getDeviceId2 will fail to compile, so a clean build is the real check. A test could also assert that the "uuid" parameter equals getDeviceId(context) in both branches.